The oscilloscope program has no way to work with measurement cursors from the user interface. The cursor lines in the time view and the FFT view cannot be switched on from a dock page, and a shown line cannot be moved with the mouse. Users need to turn the time-domain and FFT X/Y cursors on or off, choose which channel the time Y cursors measure, and then grab a cursor line on the chart and drag it. The readouts, such as ΔT, should follow the drag. Without this, cursor measurements are unusable in the desktop program.

The chart's mouse gesture class handles a left-button press in mousePressed. It decides among four gestures and records them in boolean flags: a channel mark on the left edge (left), a trigger level mark on the right (right), the horizontal trigger band on top (top), and, in the main view only, the zoomed part (centre). mouseDragged then acts on whichever flag is set. Cursor lines are drawn but are not part of this decision, so pressing on one does nothing. That gap is the main cause. The other part is that no page switches cursors on. I am adding a CursorPage with check boxes and a channel combo, and registering it in PageManager after the measure page.

I am adding a fifth flag, marker, next to the existing ones. It is cleared together with the others at the start of every press. The enhanced gesture subclass has a hasRecognized check that lists all the flags, so it has to include marker as well. Otherwise it would treat a cursor drag as an unrecognised gesture. I could have added a separate listener for cursors, but that would compete with the existing press logic. Keeping everything in one else-if chain gives a clear priority. Edge marks and the trigger band are tested first, then cursor lines, and the zoom area last. A cursor line lying inside the zoomed region can therefore still be grabbed.

For the hit test I am writing a takeCursor helper. It takes a CursorSet and the rectangle that set is drawn over, in unscaled chart pixels. It runs over both axes and both lines of each pair, skipping an axis that is off. Each normalised position is turned into a pixel offset within the rectangle, and the helper accepts a press within 3 pixels of a line. On a hit it remembers the set, the axis, the line index and the area. The time cursors (cm.mcctr) use the view rectangle r. The FFT cursors (cm.fftctr) use a new ChartScreen.getFFTArea, which returns rect3in1 only while the 3-in-1 view is shown and is the FFT view, and null otherwise. The helper therefore returns false for a null area or for a point outside it. This keeps FFT lines from being grabbed while they are hidden.

On drag, the new position is the unscaled mouse coordinate minus the area origin, divided by the area width or height. After setting it I fire REPAINT_CHARTSCREEN so the lines and labels redraw. I do not clamp here. Whether setPosition clamps the value to 0..1 still needs a look. If it does not, dragging past the edge would put a line off screen.

One edge case is that mouse coordinates arrive scaled by Engine_DH.xRate/yRate. The hit test must therefore use the same unscaled x and y that the other gestures use, and the drag must go through unscaleX and unscaleY. Another is that the stored cursorArea is the rectangle captured at press time. If the layout changes during a drag, the stale area would be used, but that seems acceptable for one gesture.

A test should run the real program and open the cursor page by name. It should click the time X check box and confirm that mcctr reports the time domain X axis as on. Then it should press on the first X line at the view's vertical centre, using the scaled screen coordinates, and drag left in steps. The ΔT label should still start with "ΔT: " and should differ from its value before the drag. The test must switch the cursor off and restore the line position afterwards, so that other tests are not affected.